When a Volley-based API request comes back with 401 or 403, the app does nothing special: the member stays signed in and only the caller's error handler runs. Retrofit calls already sign the member out in this situation. Volley requests should follow the same sign-out rules and show the same unauthorized message, so that behaviour is consistent whichever HTTP stack made the call.

ApiRequest extends Volley's Request, parses the JSON body in parseNetworkResponse, and leaves error delivery to the base class. A 401 or 403 therefore reaches the listener as a plain VolleyError, and nothing triggers sign-out. The Retrofit path handles this inside AuthInterceptor. That class probably decides, based on status code and request path, whether to log out, for example by skipping login endpoints, and then broadcasts an unauthorized event. I want Volley to use the same rules rather than a second copy of them, so I'll override deliverError. It runs on the main thread, and errors from every request pass through it. In the override I'll call AuthInterceptor's shouldLogOut and broadcastUnauthorized, passing the R.string.member_unauthorized message through the WeldaTraApplication instance.

I still need to check that AuthInterceptor can be created with no arguments and that both helpers are accessible from here. Errors without a response, such as timeouts or lost connectivity, have a null networkResponse and must be skipped. I pass only the path from Uri.parse(getUrl()) so that path-based exemptions match. super.deliverError must still run so callers get their error. A test should check that a 401 or 403 on a normal path broadcasts once and still delivers the error, and that an exempt path or a missing response does not broadcast.